The DLOperationDialogFragment tests build the popup by hand. They copy the argument bundle keys and the "dl" fragment tag that the ad popup task uses, and they count dismissals through a listener the tests attach themselves. The real opener never runs. So if the task changes how it packs arguments, or how a dismissal ends the task and lets the scheduler move on, the tests still pass. The tests should show the popup the way production does and count a dismissal where the scheduler sees it.

Today the show helper in the test creates a DLOperationDialogFragment itself and puts a Bundle under keys such as "dl_operation_data", "dl_page_cid", "dl_order_id" and "dl_aread_id". It commits the fragment with the tag "dl" and counts dismissals through setOnDismissListener. This copies the behaviour of AdPopupTask instead of running it. The copied key strings and tag can drift from the task without anyone noticing. Worse, the dismissal path that matters in production is the one where the task's end reaches the scheduler so the next task can start, and the current count never goes through it.

I want to build an AdPopupTask from a minimal AdTouchRule. It needs reqParams with areaId set to 3, which matches the area id the old bundle used. I then swap the task's controller for an anonymous AdTouchScheduler whose startNextTask bumps dismissed[0]. I call task.showDialogFragment(data, "order-1", activity) and keep executePendingTransactions and idleMainLooper so the fragment is attached. I return task.dialogFragment cast to DLOperationDialogFragment. This relies on controller and dialogFragment being reachable from the test package, which I still need to check.

Mocking the scheduler with a framework would also work, but a small override keeps the test plain. Subclassing AdTouchScheduler assumes it has an accessible no-arg constructor and no heavy setup, which needs a look as well. The existing tests should still pass. A single dismissal should give a count of exactly one, since the task ending should call startNextTask once. If showDialogFragment fills in the page cid and bid itself, the test no longer pins those strings, which is fine. The Bundle import is no longer needed, and the imports for the rule, scheduler and task have to come in.